The calendar works out when a pending repetition will be sent: one sent at once keeps its own time, and a scheduled one is placed at the night start of its day. Other screens, such as the repetitions list, show only the raw stored time, so they disagree with the calendar and with when the send actually happens. Every view should show the same, real send time.

Right now CalendarAdapter computes a pending repetition's moment by hand. It reads Config.startNight into a millisecond offset, then adds that offset to job.getTimes()[i] * 1000L unless wasSentImmediately says the repetition went out at once. RepetitionsAdapter only formats getTimes()[position] * 1000L, so a scheduled repetition is listed at midnight of its day rather than at the night start, which is when SendActivity sends it. The cause is that the rule exists only inside one adapter.

I'll move the rule onto RepetitionJob as getSendTime(byte repIndex) and have both adapters call it. CalendarAdapter then no longer needs its nightStart local or the Config import. I'd rather keep the rule in the model than copy the offset into RepetitionsAdapter as well, because a later change to the night rule would then have to be made in only one place. The rule itself stays as it is: a scheduled repetition adds (hour * 60 + minute) * 60000 ms, and an immediate one adds nothing. A test should check both branches against a known startNight, and confirm that the calendar and the repetitions list show the same instant.